Several fields in WDFragment have names that say the wrong thing. tabIndex counts drag moves, photoPath holds the profile name, userLevel holds the logged-in user's id, and initialized marks a pull-started refresh. Readers keep needing comments to decode them. Rename them to match what they hold, with no change in behaviour.

In the scroll listener, onTouch adds one to fragment.tabIndex on each ACTION_MOVE. On ACTION_UP, if the count is above 0, it resets the count to 0 and checks two things: whether the view is at the bottom, where getScrollY() plus getHeight() equals the child's measured height, and whether the user is logged in. If both hold, it loads more. So tabIndex has nothing to do with tabs. It is a count of move events, and a plain tap leaves it at 0. I'll call it moveEventCount. The listener's comment already has to explain this, which shows the name misleads.

The same mismatch runs through the fragment. userLevel is always set from getUid(), so it becomes userId. photoPath holds the profile name, so it becomes profileName. initialized is only ever set by WDRefreshListener, so it becomes pullRefreshing. Each field is package-private and is used by one or more of WDScrollLoadListener, WDRefreshListener, WDClickListener, WDProfileLoadTask and the fragment itself, so all of those get the same renames. Comments that only existed to explain a bad name can get shorter.

This is a pure rename, so no logic changes. The move counter still starts at 0. Testing should check that a tap with no movement loads nothing, and that a drag ending exactly at the bottom while logged in still loads.